When someone who has turned on the gesture lock opens the app, the main screen should first ask for the lock pattern. Nothing in the main-screen tests checks this today, so the check could break without anyone seeing it. Add coverage that a signed-in user with the lock switched on is sent to the pattern screen in verify mode as soon as the main activity opens.

The MainActivity tests cover tab switching and the not-logged-in cover on the Mine tab. None of them looks at what happens on start-up when the gesture lock is turned on. The lock setting probably lives in SectionUtils under the "InputSecretActivity" key. When it is true, MainActivity probably launches InputSecretActivity with an "action" extra that puts the screen in verify mode. The extra's value is spelled "vertify", and I keep that exact string because the check has to match what the app sends. The key name also comes from the app, so I use it as it is.

I write a focused test in MainActivityTest rather than going through the full lock flow. The wider SecretTest suite handles drawing the pattern. Here I only pin the entry point. The test signs a user in through Backend.signIn, sets the flag through SectionUtils with the RuntimeEnvironment application, sets up MainActivity with Robolectric, and takes the next started activity from the shadow. It asserts that the component class name is InputSecretActivity and that the action extra is "vertify". The flag is set before the activity is built, since the check probably runs during creation. Signing in matters because the lock probably only applies to a logged-in user. I need new imports for Intent, InputSecretActivity, SectionUtils and RuntimeEnvironment.